The image utilities don't compile against the real libraries. Two kinds of reference fail. The image picker's string resource is imported through a nested-class form that isn't a normal Android R import. The array pool and the rewindable stream wrapper used when sniffing image headers come from packages the project doesn't supply. The app needs to build again so that the GIF-making screen and its tests can run. Header detection and the default picker title should behave as before.

The header-sniffing code currently takes an InputStream. If the stream lacks mark support, it wraps it in a RewindableInputStream built with byteArrayPool, marks it with a 5 MiB read-ahead limit (5242880), and lets each ImageHeaderParser start over from the beginning. There are two such spots. One returns ImageType.UNKNOWN for a null stream first, and both then loop over the parser list. The title helper falls back to R$string.ef_title_select_image when config.getImageTitle() is empty. Both the R$string import and the app.image.core.load packages are names this build can't resolve.

Glide already ships what these call sites need. ArrayPool lives in com.bumptech.glide.load.engine.bitmap_recycle. RecyclableBufferedInputStream, in com.bumptech.glide.load.resource.bitmap, takes an InputStream and an ArrayPool and supports mark and reset, which is what the sniffing logic relies on. ImageHeaderParser is already imported from Glide, so keeping the whole header path on one library is more consistent than writing a local wrapper class. For the title, the import becomes com.esafirm.imagepicker.R and the reference becomes R.string. The mark limit, the markSupported shortcut and the null check all stay as they are.

I still need to check that the byteArrayPool field's type matches Glide's ArrayPool everywhere it is created, and that no other file imports the old stream class. One thing to look into: Glide's buffered stream borrows its buffer from the pool, so releasing it when parsing ends probably matters, but I'm not changing that now. A test should feed a non-markable stream holding GIF or JPEG bytes and check the detected type. It should also confirm that an empty configured title yields the picker's default string. The MergeGif tests then exercise the rest end to end.